The message view is the only text widget still built on the old base widget. It also clips its top edge against the parent's y position, not the parent's current scroll position. Inside scrolled screens such as blog entries, its text should clip the same way as the neighbouring labels and select lists.

MessageView currently extends Widget. In paint, it sets the clip's top to the larger of its own y and parent.y, then translates by its own scrollOffset. Its siblings SelectList and ScrollingLabel already extend Widget2. Both are moving to clip against parent.scrollOffset instead of parent.clipTop. So MessageView is the odd one out, and it is being added to screens like BlogEntryScreen alongside those widgets. I'll switch its base class to Widget2 and compute the top clip as the larger of this.y and this.parent.scrollOffset, mirroring the siblings. The alternative is keeping Widget and adapting the parent reference. That would leave two base classes with different parent fields, which the other widgets are clearly moving away from.

Width and height plus one stay as they are. So do the translate and the colour and selection logic. I still need to check that Widget2 exposes the x, y, width, height, parent and scrollOffset fields MessageView relies on, and that the constructor and setText still resolve. A test should place a MessageView partly above a scrolled parent's offset. It should check that the clip top is the parent's scrollOffset, and this.y when the view sits below it.